The Puzzle class is full of local variables that only copy another local or parameter and are then used in its place. Examples are `_ci = group` in the element width and height getters, `_s` and `_ev` holding the same event sprite, `_t2` and `_ev2` in the spawn branch, `_edge0 = _point`, `_loadKey = _stageKey`, and the `_w/_c/_l/_t/_s` set in the hi-score insert. These aliases make the code harder to read and make readers wonder whether the two names can ever differ. I want them gone, with every behaviour staying exactly as it is.

Right now several methods in Puzzle bring in a second name for a value that already has one and never change either name afterwards. `getElementWidth` and `getElementHeight` read the sheet through `group` and the frame through `_ci`, which is just `group`. `updateEvents` fetches the event into `_s`, copies it into `_ev`, and then tests `_s.done` next to `_ev.killMode`. The spawn case copies `_target` into `_t2` and `_ev` into `_ev2`. The anchor code sets `_edge0` from `_point`. The stage setup copies `_stageKey` into `_loadKey` only so it can pass it to `SpriteLookup.loadPieces`. The hi-score insert copies five locals into one-letter names.

None of this is a bug. The trouble is the reading cost: each alias makes a reader check whether one of the names is reassigned somewhere between the copy and its use. I plan to drop each alias and use the original name everywhere the alias appeared.

I could give the originals new, more descriptive names instead. That would touch far more lines and make the cleanup harder to check. Where the reference gets used, the originals already carry useful names (`group`, `_ev`, `_target`, `_point`, `_stageKey`, `_world`, `_score`). I will also leave the hi-score insert inline rather than pulling it into its own method, since that is a structural change beyond what this cleanup is meant to do.

The safety of each replacement depends on nothing being written in between. For primitives such as `_ci`, `_edge0`, `_loadKey` and the hi-score values, I have to confirm the source is not reassigned between the copy and the last use. As far as I can read, `_point`, `_stageKey` and `_world` through `_score` are only read in those stretches. For the object references `_s`/`_ev` and `_t2`/`_ev2`, both names point to the same Sprite, so field reads and writes land on the same object either way. I also need to watch the inner loop that already uses `_s` as a counter over `_lens`. With the outer `_s` alias gone in `updateEvents`, I should check there is no remaining use that would now hit an undeclared or shadowed name. The counter lives in a different method scope, so it should be fine.

The same kind of aliasing appears elsewhere: `PauseMenu` copies `frame`, `x` and `spriteType`, and `GameScreen` has `measured`, `elementIndex`/`elementGroup`, `requestPriority` and `firstX`/`originX`. Those are being cleaned the same way in step with this class. Inside Puzzle nothing else should need to change. Method signatures and the public static getters stay the same, so callers are unaffected.

For tests, the point to pin down is unchanged behaviour. Element width and height should come back the same for ordinary sheets and for sheet 66, which goes to `systemSprites[2]`. The spawn event should still set the spawned sprite's parent to the target, bump `repeatCount`, mark the event done, and either queue the sprite or call `activate()` depending on whether its type is 29. The hi-score insert should still place a new score ahead of the first lower score, shift the rows at and below that index down by one up to index 5, and increase `hsCount` only while it is below 6. Entity placement at an anchor should still move along `_point` and then along the exit side. A before-and-after comparison of these outputs on the same inputs is the check I care about.